Our Robolectric tests open the next screen by handing the captured Intent straight back to the activity builder. That is the same object the previous screen built, so the tests never check what a screen receives when Android actually delivers an intent. Broken extras or launch data can therefore pass unnoticed. Screens opened in tests should receive the intent the way a real launch delivers it.

Right now, in the staff check-in tests, I take the Intent from getNextStartedActivity and pass that exact object to Robolectric.buildActivity. I do this for BookingSelectionActivityV2 after tapping a lesson row and for CheckinScanQRActivity after the scan icon. The new screen then reads the same in-memory extras the sender wrote. An extra that would not survive real delivery, such as a Parcelable that does not write itself correctly, still looks fine here. That is probably why these tests pass while the real app can break.

I don't want to rebuild the intent by hand in each test. Instead I'll send every hop through one helper, ProgramStart.delivered, so all suites stage the launch the same way. The same change covers FilterExercisesActivityTest, AADDActivityTest, SeriesEditingTest, StaffInviteTest and others. In some of those files I also need to add the import. In the scanner flow I still pass the original started intent to receiveResult, because the result is matched against the request. The assertions on the lesson name and the scan result should keep passing, and that pins down that the data survives delivery.